The network receiver and the delegate interface it reports to no longer agree. The receiver calls setConnected and onEvent, but NetworkDelegate declares launchIntent and onToggle, and its doc talks about launching intents and an enabled state. Owners need one clear contract for error broadcasts and connectivity changes.

Today the receiver checks manager.activeNetworkInfo and tells every delegate setConnected(true) or setConnected(false). Any other action goes to onEvent(intent, action), whether it is E_DEPRECATED_CLIENT, E_OBSOLETE_CLIENT (matched ignoring case) or something else. None of those names match what NetworkDelegate declares. The interface's launchIntent/onToggle wording also describes the calls wrongly: no intent is launched and no toggle happens. I am renaming the contract to onErrorReceived(intent, errorCode) and onSessionChanged(connected), and rewriting the doc to match. I do not want to bend the receiver to the old names, because launchIntent and onToggle would keep the wrong meaning.

The branching stays as it is. The catch-all branch also goes to onErrorReceived, so any unrecognised action is reported as an error code. Every class that implements NetworkDelegate has to be renamed to match, and those still need a look. A test should check that a present or missing active network gives onSessionChanged(true) or onSessionChanged(false), and that each error action reaches onErrorReceived with the intent and action unchanged.